The stock real-time quote record checks its buffer against a fixed size instead of the record's actual length. Its order-ratio (weibi) calculation also narrows the buy-plus-sell total to int, which can wrap for large order books. Both should give correct results.

The YRStockRealTimeData constructor only decodes fields when buf.length is at least start_pos + LENGTH. That constant probably doesn't match the record's real size in every case, for example under protocol 64 where some fields are wider. The length guard should use getLength(), the same value callers like YRStockRealTimeExt use to step their offset. I'm making the same guard change in the sibling records (PriceVolItem, YRIndexRealTimeData, StockOtherData), and PriceVolExtItem uses getExtLength().

In the weibi calculation, buySum and sellSum are already long. Casting their total to int with (int) can wrap or even flip sign. Then the m != 0 guard can be fooled and the ratio can come out wrong. Keeping m as long fixes this and leaves the float division unchanged.

The HK record has the same sum cast. It also checks buySpread where it should check sellSpread, so I fix that there too. A test should check that a YRStockRealTimeExt built over a buffer decodes the nested open price. It should also check that the HK sell levels step by the sell spread.